The generated JSON adapters in the dto package, RecommenderDtoJsonAdapter among them, override Moshi's fromJson and toJson but don't declare the IOException the base methods can throw. Javac rejects calls to the reader and writer. The package must compile.

Right now RecommenderDtoJsonAdapter's fromJson calls reader.beginObject() and walks the reader, and toJson drives the JsonWriter, but neither method declares a checked exception. Moshi's JsonReader and JsonWriter operations throw IOException, so javac reports an unreported checked exception in both bodies. Wrapping every reader or writer call in a catch that rethrows an unchecked exception would also compile. I'd rather just add throws IOException to both overrides, since JsonAdapter's own abstract signatures declare it. An override may declare what the parent declares, and callers already handle it through the base type. fromJson already has a try block, and I should check that any catch inside it doesn't swallow or change the IOException.

This needs an import of java.io.IOException. The same fix goes into the sibling adapters (LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ListingCategoryFilterDto, ListBannerDataDto, ResolverDto, and probably others). The main check is that the package compiles. A round-trip test through Moshi would then confirm that a RecommenderDto serializes and parses back unchanged, and that malformed input still surfaces as an exception.